Several methods across the codebase put a value into a local variable only to return it on the next line, or pre-initialize a variable that is overwritten at once. This is static-analysis noise that makes simple methods harder to read. The goal is to return values directly, with no change in behavior.

In FlowChartBuilder, the single-end-node branch pulls endNodes.get(0) into a TrackNode local that is used only once, as the second argument to buildOne. buildTrackSerial sets trackStr to an empty string, immediately overwrites it with the result of buildSerial, and then returns it. Neither temporary adds meaning. The same pattern shows up in FlowChartBuilderForView, FlowChartBuilderForNew, InputHelper, I18NUtil, AbstractGeneral and DataDicInput. ExpenseBusiness also has a redundant String cast on getParameter. I am cleaning these up together as one sweep rather than file by file.

My approach is to inline each expression into the call or return, keeping evaluation order and arguments unchanged. I keep the height local in buildTrackSerial because it names a magic value. Since behavior is identical, no new test is required. Existing flow-chart output for the one-end-node and many-end-node paths should still match exactly, so a test that compares the generated track strings would confirm nothing shifted.